When a points-plus-money exchange leaves an order unpaid, the order detail screen opens so the user can pay from there. Today the detail screen ignores the pay result. After a successful payment the order still shows as unpaid. After a failed one the user gets no message, and the pay dialog stays open. The detail screen should handle the result on its own. It should reload the order when payment completes and show the "订单未完成,可前往\"我的订单\"完成支付" message once when it does not.

OrderDetailActivity already has an onPayCompletedEvent handler for PayResultEventBus, but both the PAY_COMPLETE and PAY_ERR branches do nothing. initView never registers the activity with EventBus, so the handler probably never fires anyway. Other pay screens register when they start and unregister in onDestroy. I'll register in initView to match them, and check that onDestroy really unregisters. On PAY_COMPLETE I call getData() so the order reloads and the status and buttons update. On PAY_ERR I show the long toast. In every case I then dismiss mPayDialog if it is set, using dismissAllowingStateLoss because the event may arrive after state is saved.

The exchange screen still listens to the same bus. If it stays alive, the unpaid message could show twice and its own handling could get in the way. When it navigates to the detail it should unregister and finish, so the result belongs to the detail alone. A test should pay from the detail and check two things: an unpaid result shows the toast exactly once, and a paid result reloads the order status.